The bus stop picker screen is hard to read and maintain. Its code is full of throwaway local aliases for the same adapter, unused variables, and bare magic numbers where Android has named constants: permission checks compared to 0, result codes -1 and 0, the raw id for the home button, input type 0, and the "input_method" service string. Some casts are redundant and there are unused imports. I want the class cleaned up so it reads clearly, with behaviour left exactly as it is: same results, same queries, same permission flow, same NFC handling.

The class already works, so the goal is readability with no behaviour change. Right now `selectItem` copies `this.adapter` into a string of locals (`listAdapter`, `nameAdapter`, `stopIdSource`, `stopNameSource`, `zoneNameSource`, `favoriteSource`, `queryAdapter`), and nothing is gained by any of them. The field never changes while the method runs, so each of those locals can just be the `adapter` field. I'll keep the cursor work in the same order, with every `moveToPosition(position)` call where it is now. Later reads depend on where the cursor sits, so rearranging them would be a real change dressed up as cleanup. `currentRequestCode` is also just a copy of `this.requestCode`, in `selectItem` and again in `onCreate`, so both uses can read the field.

Next come the magic numbers. Android names every one of them. `setResult(-1, ...)` is `RESULT_OK` and `setResult(0, ...)` is `RESULT_CANCELED`. `getSystemService("input_method")` becomes `INPUT_METHOD_SERVICE`. The `checkSelfPermission(...) == 0` comparison becomes `PackageManager.PERMISSION_GRANTED`, so that import is needed. The hard-coded 16908332 in `onOptionsItemSelected` is `android.R.id.home`; the comment right beside it already says so. `setInputType(0)` becomes `InputType.TYPE_NULL`, which matches the comment there, and needs the `android.text.InputType` import. Each constant has the same value as the literal it replaces, so none of these alters behaviour.

Some things do nothing at all. In `requestLocation`, the `priority` local is never used, and once it goes the `Priority` import can go too. `nextImpl` is only another name for `next`. In the query-building code there is an unused `latitude` local. In `onLoadFinished`, `Cursor cursor = data` exists only to rename the parameter, so the parameter itself can be named `cursor`. The `listAdapter.getClass()` call and its local do nothing. I'll leave the bare `cursor.getCount()` in place, because it might move a cursor or trigger a fill, and checking that isn't part of this job. The `LOG.getClass()` calls stay as well; the job here is local clutter. In `onPause`, the `Logger logger = LOG` local and the `NfcAdapter adapter` copy can go, and the code can read `this.nfcAdapter` directly. The unused `logger` local in `onResume` goes the same way. Inside the stop-ids callback, `Intent intent = result` is another alias.

`findViewById` is generic, so the `(EditText)`, `(ListView)` and `(ImageButton)` casts aren't needed. The OK button is already stored as a `View`, so once that cast is gone the `ImageButton` import is dead. The `(TextView)` cast on the title line stays, because `setText` is called straight on the result. In the selection observer, `String str = (String) value` is a pointless cast, since `value` is already a `String`. I'll also rename `th` to `error` so the log line reads better. `editText` in `onCreate` and `filterAdapter` in the text watcher are further aliases.

The only real risk is inner classes. Inside the anonymous `SimpleTextWatcher`, a bare `adapter` could end up pointing at the wrong thing, so I'll write `BusStopActivity.this.adapter` there. The callback that uses `result` needs `result` to be effectively final. It's assigned once, so that holds. Removing the local named `adapter` from `onPause` also stops it from shadowing the field.

No test needs to change, but the existing ones should pass as they are. If I add anything, it should lock down that picking a stop still returns `RESULT_OK` with the same extras, including `stopIdList` when the request code is 3. It should also check that cancelling still returns `RESULT_CANCELED`, and that the home button still cancels.